SubscriptionListFragment exposes its unique-id bundle twice: once as the uniqueIdData property and again through a hand-written getUniqueIdData() function. It should expose that bundle through one accessor that both Kotlin and Java callers use, so the two can never disagree.

Right now the fragment keeps uniqueIdData as a property and also declares getUniqueIdData(), which just returns that property. The refresh path in onRefreshData reads the bundle through that function before passing it to viewModel.refreshSubscriptions. If uniqueIdData is not private, Kotlin already generates a JVM getter with exactly that name and signature. The hand-written function then either clashes with that getter or is a second, redundant way in. Other adapters and popups are being cleaned up the same way, with their Java access made explicit, so this fits.

I could instead make the property private and keep the function. But the function adds nothing, so I will drop it and read uniqueIdData directly in the refresh code. Java callers that still call getUniqueIdData() should resolve to the generated getter. That only holds if the property stays public and is not marked @JvmField, so I need to check its declaration and those callers. A test should confirm that a refresh still hands the same bundle to refreshSubscriptions.